The main menu's handlers in MainActivity have names that hide what they do: the one that opens the rating dialog is called onStartSelected, the feedback email one is onExtraSelected, and the update prompt is onDefaultSelected. Anyone reading the click listener's switch cannot tell which menu action does what. The handlers should be renamed after their behaviour, with the click routing and menu closing unchanged.

In the click listener, the switch on actionId sends case 0 to onStartSelected, case 15 to onExtraSelected and the default branch, which catches any id without its own case, to onDefaultSelected. Each call is followed by closeMenu. From MainActivity, onStartSelected inflates the rating dialog, onExtraSelected calls sendFeedbackEmail, and onDefaultSelected shows the update dialog whose button opens the store page. I am giving the handlers those meanings as names: onRateSelected, onFeedbackSelected and onUpdateSelected.

This is a rename only. The case numbers, the checkNotNullParameter calls and closeMenu after each handler stay as they are. I am not reorganising the switch, for example by giving the update action its own case, because that would change which ids reach the update dialog. The comments that name the old methods also need rewriting, including the case 15 note comparing it with case 0 and the note on the default branch. Any other caller of the old names in the project still needs a check. A test should confirm that actionId 0 opens the rating dialog, 15 starts the feedback email, an id outside the handled cases shows the update dialog, and the menu closes each time.